When the text is too long for the chosen QR version, StringToBitmap logs the encoder's exception and still returns a bitmap, one that does not encode the text. Callers cannot tell a real code from a bad one. Such input should give no bitmap.

Right now StringToBitmap sets up a Qrcode with the version, level M error correction and byte mode, then encodes the UTF-8 bytes inside a try block. If the encoder throws, for example because the bytes do not fit version 1, the catch prints the stack trace and logs the message. Execution then falls through into the bitmap drawing code, which builds an image from whatever state is left. The caller gets a picture that scans to nothing, or to the wrong thing, and has no signal that anything failed.

The smallest fix is to return null from the catch block and to note in the Javadoc that null means the text does not fit the version. I am not adding a new exception type, because callers already expect a Bitmap or nothing. The test should set the version to 1 and check that a short ASCII string still gives a bitmap. It should also check that a long string, mixing Chinese characters with a URL, gives null. Callers of StringToBitmap probably need a look to make sure they handle null.